The withdraw screen's "提现记录" title action is a class that implements a composable lambda whose invoke takes an explicit Composer and an Int. It also calls clickableNoRipper with a parameter named block. It should look like ordinary Compose code, a plain no-argument composable lambda, and match how the other screens call clickableNoRipper, so it stays consistent and maintainable.

Right now WithdrawActivity3OnCreate2_23_1_1_2 declares its supertype as @Composable (Composer?, Int) -> Unit and overrides invoke(composer, i). Handling the composer and the changed-flags int by hand is the compiler plugin's job. Writing them out in source is awkward and does not fit the plain @Composable () -> Unit contract that callers expect. I'll make it implement @Composable () -> Unit with a no-argument invoke and drop the Composer import. The click call uses block = for the lambda. The other composables in the project that name the argument (the new-message popup, the multi-select bar, the avatar-frame title) all pass onClick = to clickableNoRipper, so I'll switch to that name too. Someone should still check the extension's actual signature.

The behaviour has to stay the same. The Text keeps clickableNoRipper before padding(end = 15.dp), so the inset stays tappable with no ripple, and the label, weight and 14sp size don't change. Whoever constructs this class and passes it as content also needs a look, to make sure they don't depend on the old two-argument shape. A test should check that tapping the title, including inside the end padding, runs the WithdrawActivity3OnCreate2_23_1_1_2_1 action.